Tap handling across the app is split among several click-listener base classes with overlapping jobs: BaseClickListener, SingleClickListener, and one in a separate click package. Screens behave inconsistently, and it is unclear which one to reach for. We want a single shared click listener in the com.live.honey.view package that drops repeated taps within a short window. The wallet ruby screen's withdrawal rules, apply-for-withdrawal, withdrawal record and silver exchange buttons should use it, so rapid double taps don't launch pages or actions twice.

In the wallet ruby fragment, bindClickListeners attaches anonymous subclasses of BaseClickListener to four controls: withdrawRulesTv, applyForWithdrawalBtn, withdrawRecordTv and silverExchangeView. Each overrides OnClick(view: View?). Those handlers open WebViewActivity with URLs from walletBalance, show a toast when withdrawAction is empty, or start the silver exchange flow. Other screens use SingleClickListener or a ClickListener imported from a different package. The debounce behaviour probably differs between them, and keeping several near-identical bases is a maintenance cost.

The new shared type is an abstract com.live.honey.view.ClickListener. It finalizes onClick, ignores a click that arrives within the interval (1000 ms by default) after the last accepted one, and then calls an abstract OnClick(View). It keeps the capitalized OnClick name, so existing anonymous subclasses need only a new supertype and a new import. Their bodies stay untouched. I prefer this to wrapping the handlers in a helper lambda because the override shape stays the same everywhere. The Kotlin override here takes View? against a Java View parameter, which compiles fine.

In this file the work is the import swap plus four supertype changes. The withdrawal and silver exchange logic stays exactly as it is, including the comment that silver exchange does not set needRefreshOnStart. Other fragments move off SingleClickListener and the old click package in the same way. Once nothing references BaseClickListener, it can probably go, but that still needs a check across the project. A test should pin down three things: the first tap goes through, a second tap within the interval is dropped, and a tap after the interval fires again. Each listener instance keeps its own timestamp, so the four buttons do not block each other.